AppUtils2 has several differently named helpers that all do the same thing: start a StringBuilder from two strings so that more parts can be appended. Different view holders call startBuilder, concatToBuilder, builderJoining, concatBuilder and builderWith. The names are inconsistent and hard to find. We want one clearly named helper used everywhere, with every built detail-page URL staying exactly as it is now.

In this view holder, each of the three click paths builds the "/expenseBeforeDetails" URL in the same way. It takes the result of appendWebUrl, calls AppUtils2.startBuilder(webUrl, "?id="), and then appends the id, "&businessType=" and the reimbursement type. Other holders use concatToBuilder, builderJoining, concatBuilder or builderWith for what looks like the same operation: seed a builder with two strings and keep appending. OutWorkListViewHolder also uses it outside URL building, to join a date substring with " ". Having five names for one job makes readers wonder whether they behave differently. I am settling on newStringBuilderPair because it says what the helper returns and what it takes. I am not keeping one of the existing names, because each one reads like a different operation.

The change here is a straight rename at the three call sites. Everything appended after the call and all the navToCommonWebView arguments stay the same. I still need to confirm in AppUtils2 that the old helpers really are equivalent before I fold them together, for example that none of them adds a separator or handles null differently. I also need to find every remaining caller across the project, because old names that are left in place or removed too early will break the build. A small test should pin down that newStringBuilderPair("a", "?id=").append(5).toString() gives "a?id=5". It should also check that the returned builder can still be appended to.